In UtilCrashNetwork the field named iRequestBuilder holds an IResponseBuilder, and it carries the captured request over to the response step. The name doesn't match the type, which misleads readers. The field should get a name that fits what it holds, with no change in behaviour.

Today captureRequest assigns the result of SDK.newRequestBuilder(), with URL, method and headers set, to a property called iRequestBuilder that is typed IResponseBuilder?. The response path checks it for null, throws "intento capturar un response sin capturar el request" if it is missing, and otherwise sets status code, duration, headers and body on it. The "iRequest" prefix suggests a request builder interface, but the declared type is the response builder. That mismatch is the only problem. I'll rename it to responseBuilder to match its type. I won't try to also rename the SDK factory call, since that API isn't ours.

Every use is inside this class: the declaration, the assignment, the null check and the chained setters. The property is a public var, so I still need to search the project for any outside reader of iRequestBuilder and update it. Behaviour stays identical. A test should confirm that capturing a response without a prior request still throws, and that a request followed by a response still populates the builder.